The splash screen's view model exposes its third-party helper under the vague name `dependency`. The launcher-task check in the splash activity also uses terse locals like `am` and `ar`. Rename these to descriptive names so the splash flow reads clearly, with no change in behaviour.

`SplashViewModel` takes a `ThirdPartyUtils` as a public constructor property called `dependency`. It uses it in `getInformationAgree` to read `isInformationAgree` on the IO dispatcher. The name says nothing about what the object is. Since the property is public, the agreement result listener reaches into it directly via `activity.splashViewModel.dependency.setAgree()`. I'm renaming it to `thirdPartyUtils` to match its type. I'm not wrapping `setAgree` in a view model method, because that would change the API shape. I want a pure rename.

Because the property is public, every external reference has to move with it. The one I know of is in `AgreementResultListener`. I still need to search the project for other uses of `splashViewModel.dependency`, and for any Hilt or factory code that passes the argument by name. While I'm in `SplashActivity`, I'll also rename `am` to `activityManager` and `ar` to `appTasks`. The BrowserActivity task-matching logic stays the same. A compile check is enough here, plus the existing agreement-flow behaviour staying intact.